In the HolidayTwo action classes, including HolidayTwoSlideAction, the first constructor parameter is named timeStamp. It is passed to the base layer and to both drawer layers together with the 1200/2500/1200 enter, stay and exit spans, so the name suggests a point in time while the value is probably a total duration. The parameter should be named for what it holds, across the whole family, with no change in behaviour.

HolidayTwoSlideAction's constructor takes an int named timeStamp. It passes that value unchanged to super, together with 1200, 2500 and 1200, and to the topDrawer and bottomDrawer ActionLayer constructors. The bottom drawer uses 0 for its stay span. The value sits next to span lengths, so it is probably the overall length of the action rather than a moment in time, and the name timeStamp misleads anyone reading or calling the constructor. I will rename it to totalTime. The spans, the StayAction settings, the setZView calls and the enter animations, including the +1.0 bounds copy that the existing comment flags, stay exactly as they are.

A rename only touches the signature and the three places that use the value. Because Java callers pass arguments by position, call sites need no edits. HolidayTwoOutAction and HolidayTwoStayAction have the same constructor shape and get the same rename so the three classes stay consistent. It is probably worth checking whether the ActionLayer constructor's own parameter uses a matching name. A test should confirm that each constructor still hands the same value to the base layer and to both drawers.